The social login page can't use the standard login interactor for its own flow. Today, signing in through a social network always trades the network's token for an access token. This happens even when the network reports the user is under the minimum age set by the app's age-restriction feature. When that restriction is on, an under-age user should be refused before any token trade. The refusal should be a too_young login error, so the page can show the too-young sheet. The page also needs the interactor to report which network it signs in with and to let it cancel a sign-in that is under way.

Right now `StandardLoginInteractor.login(authInfo)` starts the social token flow. For each token it calls `loginRequest` with the token and secret, saves the result through `AccessTokenStore`, and wraps it in `AuthSessionData`. On failure it falls back to `checkForRegisterAction`. Nothing looks at the user's age. The presenter calls `login(AuthInfo(authSystem), ageRestrictionParams.isEnabled) { type -> logAuthEvent(type) }` and reads `authSystem`. It also has to be able to cancel. None of that exists on this class yet.

I'll add a three-argument `login` overload. When the restriction flag is on and the token says the user is too young, it first calls `onUnderAge` with the token's auth system. It then returns `Observable.error` carrying `LoginError.create` with the code too_young, so `loginRequest` never runs and nothing is saved. I could instead check age in the presenter after login. That would already have traded and stored an access token, which is exactly what must not happen. The one-argument `login` delegates with the flag off and a no-op callback, so existing callers keep their behaviour. `authSystem` comes from `socialAuthenticator.getAuthSystem()`, and `cancel()` calls `socialAuthenticator.onCleanup()`. The interface gets default implementations so other interactors need no changes.

A test should pin down four things. With the flag on and a too-young token, the callback receives the network, `loginRequest` is not called, no token is stored, and the stream errors with a too_young `LoginError`. With the flag off, the same token goes through the normal trade. A token that is not too young is unaffected either way.